The web page binding refers to a lifecycle type, `androidx.lifecycle.g0_2`, whose meaning is unclear. It should use the standard `MutableLiveData` that the observed dialog state really is. This keeps the binding readable, consistent with the other data bindings, and able to build against the real lifecycle library.

Right now `onFieldChange` handles local field 1 by casting the observed object to `androidx.lifecycle.g0_2<Integer>`. It then passes that object to `onChangeVmShowLargeDialog`, which takes the same type. That handler only acts when `fieldId == 0`: it sets bit 0x2 in `mDirtyFlags` inside a synchronized block. I'm changing the type in both places, the cast and the parameter, to `MutableLiveData<Integer>`. The dirty-flag logic stays as it is. The other bindings get the same replacement, so the whole set agrees.

I could widen both places to `LiveData<Integer>` instead, which would accept either kind. I'm matching the sibling bindings, though. They all cast to `MutableLiveData`. The cast has to match whatever object is actually registered for field 1. So I still need to look at how the view model declares the show-large-dialog property. If it hands out a plain `LiveData` that isn't mutable, this cast would fail at runtime.

The generic argument is erased, so that part of the cast is unchecked either way. A test should post a value to the dialog LiveData and check two things. The handler should return true and set 0x2 when `fieldId` is 0. It should return false and leave the flags unchanged for any other `fieldId`.